The resource helpers in ResUtils are named getString2 and getStringArray2. That "2" suffix means nothing, and their bodies are padded with throwaway locals. Callers across the SDK integrations should get plain, readable names. The null-versus-empty failure behavior should stay exactly as it is.

Right now getString2 looks up an id via getStringResId, calls Resources.getString, and on any exception logs and returns an empty string held in a pointless textText local. getStringArray2 does the same through getArrayResId but returns null on failure. Both bodies assign to a temporary and then return it. I'm renaming them to getString and getStringArray and returning the lookup result directly. I also replace textText with a literal "" and update the Javadoc references. I deliberately don't make the array variant return an empty array. Callers like AdjustTracker check for null before reading the array, so the documented contract stays the same.

Every call site has to move with the rename. That means AdjustTracker, AdjustManager, FacebookHelper and GoogleLoginHelper, including GoogleLoginHelper's comment. The other ResUtils class with its own getStringArray2 also needs renaming. Any remaining callers of the old names still need a search. A test should pin down three things: a missing name yields "" from getString, a missing name yields null from getStringArray, and existing resources resolve unchanged.